The fragment that shows the doctor's home screen hard-codes its request keys (15, 44, 50, 76), the endpoint paths it calls, and the broadcast action strings its receivers listen on. The other fragments repeat the same numbers and strings. A clash between keys, a typo in a path, or a drifted action name is hard to spot and fails silently. I want these request keys, paths and action names to come from one shared place, used the same way everywhere, with no change to what is requested or received.

Right now HealthFragment calls requestGet with bare integers and path literals. It uses 44 with "/doc/getIndexData" in two places, 50 with "/doc/getDocDetail", 15 with "/patient/getClosedOrder", and 76 with "/pages/getRecommendArticle". Then dispatcherResponse switches on those same integers to choose a parser. The IntentFilters for the user-info update, collection refresh, applying and unread-message receivers are built from full action strings such as "com.torlato.health4doctor.UserInfoUpdateReceiver". Nothing ties a request's key to its case label except that someone typed the same number twice.

That is the real problem. The same literals are copied across several fragments. UserCenterFragment also uses 50 for the doc detail, and 9 marks a banner request in both InformationFragment and SubjectFragment. If one copy changes, the request still goes out, but the reply falls to the default branch, or a receiver never fires because its action string no longer matches the sender. The compiler can't catch any of that.

I'll route everything through the finals package. Request keys go in ConstantValues: doc_getIndexData, doc_getDocDetail, getClosedOrder, articlesindex, and the action_* entries. Paths go in Urls, under matching names. I considered keeping local private constants in each fragment, but that would still leave the values duplicated across classes, which is exactly what goes wrong. One shared class, used the same way in every fragment that sends these requests, gives one definition per key, path and action. I also prefer named constants to an enum here, because requestGet and dispatcherResponse already take an int key. Switching types would mean touching the base fragment and every caller.

There is a compile constraint. The keys are used as case labels, so each one has to be a compile-time constant: a static final int with a literal initializer. Within one switch the values must also be distinct, or the build fails. The values themselves should stay what they are now (44, 50, 15, 76, and the existing action strings). Otherwise the comment that describes key 44 goes stale, and anything else still keyed on the old numbers stops matching. The constant names don't always echo the path. articlesindex is the recommend-article call, and the banner call in InformationFragment takes a different Urls entry than the one in SubjectFragment. So I need to check each Urls entry against the literal it replaces and not trust the name.

Besides the fragments, the code that sends these broadcasts probably still builds the action strings inline. It needs a look, so that senders and receivers read the same constant. The same goes for the other fragments and activities that use these keys. The registration asymmetry in HealthFragment stays as it is: two receivers on mContext, collectionRefreshReceiver on the activity. The unregistering in onDestroy has to keep matching it.

A test should pin the constant values to the previous literals. Each request key should equal its old integer, each Urls entry should equal its old path string, and each action constant should equal the full old action name. It should also check that dispatcherResponse in HealthFragment reaches the expected branch for each key. A simple build that compiles every switch also confirms the labels are constant and unique.